View lookups in the ViewHolder constructor of MoreAppsAdapter, and across the other adapters, activities and dialogs, still cast the result of findViewById by hand. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now the ViewHolder constructor in MoreAppsAdapter casts each findViewById result by hand: to ImageView for ivLauncher, TextView for tvMessage (looked up by tv_app_name), CardView for cardView, and LinearLayout for ll_more_apps. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them gives the same types and the same runtime check. If an id resolves to the wrong widget type, it still fails with a ClassCastException at the assignment.

The same cast-stripping applies to TrendingAppsAdapter, EnterainYourselfAdapter, CategoryLoaderAdapter, NewReleaseAdapter, PromotionalAppsAdapterVertical, CompassSensorNotPresent, MainActivity and NightClock, and probably to more files. I'll keep the ids and the explanatory comments exactly as they are. Inference only works because each result goes straight into a typed field or local. Any lookup used inline as a method argument would need a look. I'm adding no new tests. A build and a quick check that each screen still inflates and binds its views is enough.